The notification count badge observer logs fetch errors through an unclear logger handle, `o0.a.a.a_4`, while the codebase is moving to Timber. The error message for a failed notification count fetch should go through the project's standard logger at error level, like the other observers.

Right now, when the notification count resource comes back as an error, NotificationCountObserver takes the AppException and logs "notification count error " plus the exception message, or null if there is no exception. It logs this through `o0.a.a.a_4.c(...)`. That name is unclear. It is probably an error-level call, and it sits outside the Timber logging that the related workers and observers are adopting. The success branch, which reads the NotificationCountResponseModel, needs no logging change.

I'll import timber.log.Timber and replace the call with `Timber.e`, keeping the message text and the null-safe exception handling exactly as they are. That matches ClassSectionObserver, which uses `Timber.e` for errors and `Timber.d` for its success log. Calling the static `Timber.e` is simpler here than holding a `Timber.Forest` tree the way ErrorLogObserver does. A test should check that an error resource with a null exception still logs "notification count error null" and does not throw.